In the goods evaluation list, scrolling makes recycled rows show the wrong data. A commenter with no avatar can show another user's picture, and a commenter with no nickname can show someone else's name. Each row should show only its own comment's details.

In onBindViewHolder, the avatar is loaded with Glide when getHeadUrl() is non-null. Otherwise the default user_header_default resource is set directly. The nickname is set only when getNickName() is non-null, and there is no else branch. Because RecyclerView reuses holders, a recycled row with a null nickname keeps the previous user's text. For the avatar, a Glide request started for an earlier item may still be running on that ImageView. When it finishes, it can overwrite the default image we just set. So each null case has to reset the view explicitly.

For the header, I call Glide.with(mContext).clear(...) before setImageResource, so any pending request on that view is cancelled. For the name, I add an else branch that sets empty text. Time and stars are already set on every bind. A test should bind a holder to an item with both fields, rebind it to an item with neither, and confirm the default avatar and blank name appear.